The buffer write helpers are moving to names that say which byte encoding they use. This chat-line click handler still writes its selection fields through the old helper names, so it falls out of step with the rest of the packet code. It should use the renamed helpers while keeping the packet's bytes unchanged.

Right now the handler builds its packet from a fixed sequence of writes. It writes selection[2] with writeShortAdd, the owner's itemId through PacketBuffer2.writeInt, and childIndex with writeShort. It then writes selection[0] with writeShortLE and selection[1] with PacketBuffer2.writeIntAlt before sending. Elsewhere the same clean-up is replacing the older names with ones that spell out the transform, such as writeShortOffset, writeByteAdd128, writeShortIndexed and writeNegatedByteAlt. The two old calls here are the ones that need to follow: writeShortLEAlt for selection[0] and PacketBuffer2.writeIntMixedToC for selection[1].

I only swap the helper names. The order of writes and the guard arguments stay as they are, because the order and encoding together define the layout. Before I switch each call, I still need to check that the new helper writes the same bytes, in the same order, as the old one. Other callers of the old names probably need the same update. A test should fill selection with known values, capture the packet buffer and compare it byte for byte with the layout the old helpers produced.